Steel shears currently break every block at speed 7, even blocks that shears have no effect on, so they act like a universal fast tool. They should mine unaffected blocks at the normal speed of 1 and mine shearable blocks at least as fast as 7. Separately, the mine core's in-inventory effect should, given enough ticks, give the player an undead core.

SteelShearsItem.getDestroySpeed ignores its arguments and always returns 7.0f, so the block state never matters. I'll ask the ShearsItem superclass for its speed first. If that speed is above 1.0f, the block is one shears actually speed up, and I return the larger of it and 7.0f. Otherwise I pass the base value through unchanged. I prefer this to keeping my own list of shearable blocks because the parent class already knows which blocks count, and taking the max keeps any faster vanilla speed, such as on cobweb. The test calls getDestroySpeed(null, null) and now expects 1f. So I need to check that the superclass copes with a null stack and null state, since right now the override never reaches it.

For the mine core, the undead core is probably a rare chance per call. The test calls MineCoreWuPinZaiWuPinLanShiMeiKeFaShengProcedure.execute 400000 times and then checks for an undead_core in the player's non-equipment inventory. By that point the core may already be empty or broken from the earlier ticks, so I need to confirm the procedure still runs and grants the item with that stack. The advancement check stays at the end.